The comments screen and the activity feed describe the same actions (reporting, confirming, loading more, refreshing, reaching the model) with different method names. The mismatch makes shared listener interfaces awkward to implement and read. Both screens should use one consistent vocabulary.

Right now `PostReporter` holds a `CommentsPresenterImpl`. Its `reportPost` implementation shows the loading indicator on the view, then casts `getController()` to `CommentsPresenterBase` and calls `reportActivity` with the fixed post and reason. `LoadMoreHandler` exposes `onLoadMoreClicked`. The activity feed already uses `loadMore` and `onConfirm`, and on the comments side the same concepts go by `getController`, `reportPost`, `onLoadMoreClicked` and so on. The cause is plain naming drift, not a behavioural fault.

I'd rather rename in place than add forwarding aliases. Aliases would leave two names for each action and make overrides easy to get wrong. So the reporter takes the presenter by its common type, calls `getModel()`, and implements the listener's report callback under the shared name. `LoadMoreHandler` uses `loadMore`. The order of operations stays the same: loading is shown before the request goes out.

Every implementer and caller has to follow. That means the dialog callbacks in `CommentsView`, the overrides in `CommentsPresenter`, and `ActivitiesPresenter`, plus probably other places that still need a look. A test should check that reporting shows loading and then forwards the same post and reason to the model's `reportActivity`.